The staging service has no way to report work-list numbers or to show how individual fields of a record changed over time. The home page needs, for a given user, how many current requests they made in each status, how many records assigned to them wait for their review, approval or delete decision, how many are unassigned, and totals by status for everyone. A history view needs, for any record (looked up by record id or by one version's id), each change of every compared field, oldest first, with status, actor and date. This should work the same for every concept type.

Today the abstract service can fetch versions with a where clause through findVersions, fetch one version with findVersion, and findHistory lists every version of a record from a version id, reversed with a fully qualified java.util.Collections call. Nothing summarises current versions per user, and nothing shows history field by field. I want both in the abstract class, declared on PecsService, so every concept service gets them without its own SQL.

For the counts, I could write one COUNT query per key, but that makes seventeen queries and repeats the status logic in SQL. Instead I load the current versions once with findVersions("IS_CURRENT = TRUE") and tally in memory. I put all seventeen keys into the map at zero first, so callers always see every key, even one with no records. For each version I resolve ActionStatus.fromName(dto.getStatus()). If the user is the requestor, REQTOTAL goes up along with one per-status key. Everyone's totals get one TOT key. To pick the key I index a small array by status.ordinal(), which assumes ActionStatus declares NEW, MODIFIED, REVIEWED, APPROVED, REJECTED, DELETED, DELETE_REVIEWED in that order. I need to confirm that order in the enum, and how fromName treats an unknown name. Delete Reviewed maps to the reviewed keys on purpose, and a comment at the arrays will say so.

Assignee counts follow the workflow. NEW or MODIFIED records assigned to the user are to review. REVIEWED records are to approve, and DELETE_REVIEWED ones are to delete, but only when the user is not the actionBy. Someone who reviewed a record should not see it as their own approval task. UNASSIGNED counts records whose assignedTo is the literal "UNASSIGNED" and which are still open, meaning not APPROVED, REJECTED or DELETED. I compare with username.equals(...) so null requestors or assignees simply don't match.

For history, the criteria may carry either a version id or a master id. With a version id I look up that version's master record id through findVersion; otherwise I use getId directly. Then I load all versions of that record with findVersions("MASTER_RECORD_ID = ?"). The contract is oldest first, and findHistory reversing the same kind of result suggests findVersions already returns versions oldest first. I should still check its ordering. Which fields to report comes from getMetadata().getReportHistoryFields(), skipping those where isReportHistoryCompare is false. For each field I walk the versions and record a line item only when the string value differs from the previous one. The first version is always recorded. I rely on getValueAsString never returning null, which needs a look. I key results by field name in a LinkedHashMap to keep the metadata's field order. The line item holds the value, status, actionBy and actionDate, and the criteria type is just id and versionId. While here I tidy findHistory to use an imported Collections.

The test helpers need changes too. Creating a record must take a user and an assignee. The action helper must copy assignedTo from the current version onto the form, otherwise an action could drop the assignment and the TODO counts would be wrong.

A counts test should create records with a fresh requestor and approver. It should review one as the approver and one as someone else, plus one unassigned. Then it checks REQNOACTION, REQREVIEWED and REQTOTAL for the requestor. For the approver it checks one to review, one to approve (the one they did not review themselves), none to delete, and exactly seventeen keys. Shared totals can only be bounded from below. A history test should modify a record and confirm that each changed value appears once, in order.